Reading the `is_print_log` flag in the network client setup still goes through the app module's own key-value store. We are moving to the shared common library's storage helpers, so this debug-logging toggle should come from that library.

Right now `CommonRepositoryConfiguration` reads `is_print_log` with `KeyValueStore.get`, which returns a possibly-null `Boolean`. It then checks it with `Boolean.TRUE.equals` alongside `appInfo.isDebug()` to decide whether to add Stetho and logging. The common header interceptor is added no matter what. Other code is already being moved onto the lib_common classes. For example, the resource model now builds `UpdateApi` through `RetrofitManager.INSTANCE` instead of `ServiceFactory`. This config is one more place tied to the old storage utility.

I'll switch to `MmkvHelper.getBoolean("is_print_log", false)`. The explicit default keeps a missing key meaning "off", which matches how null behaved before. I'll keep the `Boolean` variable and the `Boolean.TRUE.equals` check so the condition reads the same. I still need to check that the value is written under the same key through `MmkvHelper`. If it is still written through `KeyValueStore`, the flag would quietly stop working in release builds. A test should confirm that logging turns on when the stored flag is true in a non-debug build, and stays off when the flag is unset.